The pause overlay in GameActivity has misleading names. The static field for the PauseScreen instance is called menuScreen, even though the game has real menus (the stage screen and the weapon menu) that it opens by hiding this overlay. Worse, the handler for the Continue button is called resetToMenu, although it resumes play. Anyone reading the code, or reading PauseScreen's click handling, gets the wrong idea of what these members do. The names should describe what each one really is and does, with no change in behaviour.

Right now GameActivity keeps its pause overlay in a static PauseScreen field named menuScreen. It is created next to gameEngine and stageInfoScreen when the window first gains focus outside game state 10. It is shown on overlayLayout and set to null in the teardown that also clears gameEngine and stageInfoScreen. Four static methods are called from PauseScreen's click listener: resetToMenu, showStage, showWeaponMenu and requestExit. Each sets some state and then calls menuScreen.hide(). resetToMenu sets MainActivity.layoutId to -1, writes the stats header and records a resume. Its own comment says that layoutId -1 with exitRequested false makes resumeFromPause continue the game. In PauseScreen, the continue_pause button calls it. So the name says "menu" while the method really continues play, and the field shares the same false "menu" label.

This is a naming problem only. I plan to rename the field to pauseScreen, so it matches its PauseScreen type and sits well beside stageInfoScreen. I plan to rename resetToMenu to continueGame, so it matches the Continue button it serves. I could instead fix this with a comment or a lighter rename, such as resumeFromMenu. But comments already explain the layoutId rule, and the wrong name is what misleads readers. A name like continueGame also avoids confusion with the existing instance method resumeFromPause, which does the real resuming later.

The field is referenced in a fixed set of places. It is assigned at creation, hidden in each of the four static handlers, nulled in teardown, and shown when the overlay is added. Every one of those must be renamed, or the build breaks. The one outside caller I know of is PauseScreen.onClick, where continue_pause must now call GameActivity.continueGame(). Because the field has package access and the method is public static, I still need to search the project for any other use of menuScreen or resetToMenu, such as other screens, tests, or reflection-based or XML hookups, before I call the rename complete. No logic, result code or ordering changes. The writeHeader and recordResume calls stay exactly as they are.

Since behaviour should not change, a test should check that pressing Continue still leaves layoutId at -1, exitRequested false and resultCode unchanged. It should also check that the overlay hides and the game resumes. The other three buttons should still hide the overlay and set their result codes as before.